The toast view class in ui.view is named TapsPartialConflict. That name says nothing about what the class does, and it is used at many call sites across dialogs, activities and fragments. It should carry a name that reads plainly as the app's custom toast, so that callers can understand it at a glance.

In the MCC input dialog, the code shows the kill_and_restart message through TapsPartialConflict(context).setText(...) before it stores the raw EditText text with MccCountries.setMccCreator. The class is the app's toast helper, but its name does not say so. This is the same for every caller: the rate popup, resolution select, no-network dialog, purchase success, player error listeners and others. Call sites vary: some pass only a context, some pass a second number like 2 or 3, and one passes gravity = Gravity.TOP. I am doing a pure rename to CustomToast and keeping the constructor shape, so every one of these call sites compiles unchanged apart from the name.

A rename fits better than wrapping the class in a new helper, because a wrapper would leave two names in use for one thing. In this file I update only the import and the single call. Behaviour must stay the same: the same string resource and the same order before the store. Any callers I have not yet reached still need a look, including Java files. Compiling the project is the real test. A quick check that a toast still appears with the right text would confirm nothing changed.